The view-binding code for the live player screen finds its child views through a helper in an internal measurement package of the Google Play services library. The same pattern appears in other bindings: the source list rows, the home section cells and the settings card. Our own UI code should not depend on another library's internal, undocumented class just to look up a view by ID. Those classes can change or disappear when that library is updated, and the unclear name hides what each lookup does. Binding behaviour, including the missing-view errors, must stay exactly as it is.

Right now the binding method in `LivePlayerBinding` walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to query. It then calls `I1_2.e(view, id)` and casts the result to the expected widget type: `ImageView`, `TextView`, `LinearLayout`, `PlaybackLoadingView` or the media3 `PlayerView`. The overlay is the one exception and stays an uncast `View`. A null at any step skips all later lookups and falls through to the throw at the end, which reports whatever `missingId` holds. The root cast happens only after the status text is found.

The problem is the dependency, not the control flow. `I1_2` comes from `com.google.android.gms.internal.measurement`, which is internal to Play services and is not API we own. Its name says nothing about what it does. From the call sites it is probably a child lookup by ID. Before I swap it out I still need to check that it has no side effect beyond returning the matching descendant or null.

The plain replacement is `view.findViewById(id)`. It is standard platform API, it returns null for an absent ID, and it returns the view for a present one. The existing null checks and the `missingId` bookkeeping therefore keep working without change. I also considered wrapping the lookup in a small helper of our own. That would just recreate the same indirection under a new name. A direct `findViewById` call makes each lookup obvious at the call site. I am also keeping the explicit casts rather than relying on generic inference. The comments already describe the cast behaviour: a non-null view of the wrong class throws `ClassCastException` instead of the missing-view error. An explicit cast keeps that behaviour, and leaving the overlay uncast keeps `overlayView` typed as `View` as the comment says. Several calls are currently wrapped across two lines. Each becomes a single-line call.

Edge cases stay as they are. The order of lookups is set entirely by the nesting, including the jump in IDs between the image buttons and the text and layout group, so the first missing child is still the one named. A root of the wrong class with an earlier child missing still gets the missing-view error, because the root cast has not moved. With the last call site gone, the import of `I1_2` can go too.

The same substitution is needed in the Kotlin bindings for the source adapter, the home section adapter and the settings dialog card. In Kotlin, `findViewById` needs an explicit type argument there, so I will write `findViewById<View>(id)` followed by the existing `as X?` cast. That way the nullable-cast-then-null-check semantics match what is there now. The settings file will need an `android.view.View` import for this. Other files that use the helper probably need the same treatment, so I will search the project for every remaining reference to `I1_2` and remove each import once it is unused.

A test should inflate the live player layout and check that binding succeeds and returns the expected child instances. It should also remove one required child at a time and check that the error message names the first missing ID in nesting order, not some later one. A third case should put a view of the wrong class under one of the IDs and check that a `ClassCastException` is still raised rather than the missing-view error.